The booking lookup state type has been reshaped: the "found" variant has a new name and exposes its appointment through an accessor instead of a public field. The booking action consumer still targets the old shape. It needs to follow the new API so the booking overlay keeps working after a lookup succeeds.

Right now, when `BookingActionConsumer` receives a lookup state, it pops the overlay on `LookupState.Idle`. On the found variant it casts to `LookupState.Found` and reads `found.result.getAppointment()`, then falls back to `found.result.getWaitingList()` when that is null. The found variant has been renamed, and the appointment now comes through a getter rather than the `result` field. This is part of a wider cleanup: elsewhere the navigation classes lose their `Navigation` suffix and public fields give way to getters. So the old cast and field access no longer match.

I am changing the `instanceof` check and the cast to the renamed variant, and reading the appointment through `getAppointment().getAppointment()`. I keep the null check and the `Intrinsics` assertion as they are. The waiting-list fallback still reads `found.result`. I need to confirm that field still exists on the new variant, or move it to the matching accessor. A test should cover three cases: a found state carrying an appointment, a found state with only a waiting-list entry, and Idle still popping the overlay.